In MagicButtonTarget, the anonymous ready listeners that receive a loaded SudaActivity, Person, Product or Promotion all name their callback parameter "obj". Inside a method that already juggles several similar collection-item variables, this generic name makes it hard to see at a glance which kind of content is being set on which item. I want each callback parameter to say what it holds, so the branches read clearly and mistakes such as passing the wrong object are easier to spot. Behaviour must not change.

Each content-type branch builds a collection item, calls a createFromParseObject style factory (or createFromProductParseObject for products) on the item's "content" ParseObject, and passes an anonymous DefaultReadyListener. Its onReadyObject receives the built object as "obj", sets it on the matching collectionItem variable and then calls MagicButtonTarget.this.setItem. The generic name is the only issue. The types are already fixed by the generics, but the word "obj" in every branch makes the four blocks look identical and hides which value goes where.

I'll rename the parameter in each listener after its type: sudaActivity, person, product and promotion. I'm not extracting a shared helper or a generic method that would merge the branches, even though they clearly repeat one pattern. That would be a larger refactor with its own risk, and the aim here is only readability. The new names must not shadow anything the anonymous classes capture. The captured variables are all named collectionItemX, so there should be no conflict, though I'll check the surrounding method for fields or locals named person, product and so on. Branches that don't use "obj" need no edit.

This is a pure rename inside anonymous classes, so there is nothing else to update and no new test to write. Existing behaviour, where each branch sets its content and then calls setItem, is what any existing test should keep confirming. A compile and a quick run through each content type are enough.